The highlighted topic and @-mention spans in comment text are built on our own `SkinClickableSpan` from `lib.ui.widget.span`. The friend-circle feed builds the same kind of span on a separate `TouchableSpan` from `app.ui.span`. Both take the same five arguments (view plus four skin attributes) and do the same job, so we keep two near-identical implementations. I want comments and the friend circle to use the QMUI library's touchable span, so pressed colours and click behaviour stay consistent and the in-house span classes can be retired.

In `CommentEntity`, two paths make spans: the inner details comment span and the main content builder. Each one marks entries whose type is `topic` or `at` with an anonymous `SkinClickableSpan`. That span gets the view and the `app_skin_span_*` attributes for normal and pressed text and background colours, and overrides `onSpanClick` to log and handle the click. `FriendCircleBean` does the same thing with `TouchableSpan`. QMUI's `QMUITouchableSpan` appears to take the same constructor shape and to offer `onSpanClick`, so I can swap the type with no other edits.

I am only changing the type and the import. The constructor arguments, the local variable name `skinClickableSpan`, the `indexOf`-based start position, and the topic/at condition all stay as they are. I could write a thin adapter or keep one of the in-house classes and point the other module at it. That would keep custom code we are trying to drop, so I would rather use the library class directly. The surrounding code uses `View` as the first argument, so it probably depends on the span reading skin attributes from that view. I still need to check that QMUI resolves these attributes under our skin setup. Its touch handling probably needs the text view to use QMUI's link-touch movement method. Otherwise pressed states or clicks may not fire, and that still needs a look where these strings get displayed.

Other call sites of `SkinClickableSpan` and `TouchableSpan` need the same migration before those classes can be deleted. A test should check that topic and @ entries in comment text get a `QMUITouchableSpan` at the right start position. It should also check that other types stay plain and that a click still reaches `onSpanClick` for the right item.